Showing track info behaves differently depending on which player screen opened it. This player's info callback uses its own set of fields and extra side calls, and it shows the item's URI where the other players show the item's description. The wanted outcome is one consistent track info dialog across all player variants. It should show the title, artist, album, year and description, with the tag fields blanked when no info arrives. That way one shared activity can own the dialog and every entry point fills it the same way.

Today this callback is tied to its own player activity. It removes dialog 3, then calls removeNotification. It then writes trackTitle, trackArtist, trackAlbum, trackYear and trackComment, and puts item.uri into trackUri. After that it calls updateResultView, sets trackInfoShown and calls resetTrackInfoDialog before showDialog(2). The sibling players do the same job with other names (song*, detail*) and other helpers. One of them even stores genre instead of year. So the dialog's contents depend on which class opened it. The root of this is that each variant keeps its own copy of the dialog state.

I'll point the outer reference and the constructor at the shared activity. I'll write its trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear fields, and also trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The description replaces the URI so this player matches the others. I'll drop the per-variant helper calls rather than port each one onto the shared class. Carrying them over would keep the divergence alive, and the dialog's creation in the shared activity should probably read the fields directly. Whether it needs a notification or result-view refresh is something I still need to check there. Fields must stay assigned before showDialog(2), so the dialog picks up the new values.

The edge case is a null TrackInfo. Artist, album and year must become empty strings so nothing from an earlier track remains, while title and description still fill in. The matching ShowTrackInfoRunnable and the $17 and $18 classes in the other players change in the same way. The runnable's class comment still mentions the URI and probably needs a look. A test should pin down the null and non-null paths, the description coming from the item, the shoutcast field being cleared, and showingTrackInfo being true when dialog 2 opens.